The district tab click handler for the seller list, and several sibling handlers, no longer match the fragments they work with. They read the fragment's model and presenter under the short names `model` and `presenter`. The fragments' own properties now go by the names that the "uninitialized property" error messages already use, `mModel` and `mPresenter`. As a result the handlers do not line up with the fragment and the build breaks. Tapping a district tab should keep highlighting that tab, storing the chosen district and reloading the list, now reading the fragment's renamed properties.

Today the tab click handler loops over `itemCount` tabs. It marks tab `i` as selected with `colorPrimary` and every other tab as unselected with `color228b22`. It then takes `districtTypes.get(i)` to set `selectedDistrictId` and calls `loadOnce()` on the presenter, even when the tab is already selected. Every one of these steps reaches into the fragment through `sellerListFragment.model` or `sellerListFragment.presenter`. The fragment now exposes these as `mModel` and `mPresenter`, the same names its uninitialized-property errors report. So the accesses here must follow the rename, or this class no longer resolves against the fragment.

I could keep an old-style alias on the fragment so these call sites stay untouched. That would leave two names for one piece of state. The Kotlin presenters in this change go the other way: they turn `model` into a real `@JvmField` and back the `callback` accessor with a plain field. That fits callers reaching straight into fields, so I just point each read at the renamed field. The null checks and their failure branches stay as they are. A missing model or presenter still fails the same way, and a click on the active tab still reloads.

The same rename has to reach every reader. That includes `DistrictSearchCoroutine`, the `ForgotPwdModel`/`PassPresenter` readers in `VerifyActionClickListener`, and `IdentityTypeClickListener`. Other fragment handlers in further files probably need a search for leftover `.model` or `.presenter` reads too. A test should check four things. A click on tab `i` selects only that tab and applies the two colours. `selectedDistrictId` matches `districtTypes[i]`. `loadOnce` runs once per click, repeated clicks included. The project compiles with no stale field references.